Preference writes are made through numbered method names such as putBoolean2, putBoolean3, putInt3 and putInt4, and through getApplication2. These names say nothing about what differs between them, so callers are hard to read and easy to get wrong. Call sites should use the plain names putBoolean, putInt and getApplication.

In PrivacyActivity's checked-change handler, the save-password and restore-no-trace switches write through WebPrefs.getInstance().putBoolean2. The cookie switch and the restore-last switch go through setCookiesEnabled and setRestoreTraceWeb. The numeric suffix is unclear. It also changes between owners: WebPrefs uses putBoolean2 and putInt3, while AppPreferences uses putBoolean3 and putInt4. So a reader cannot tell from the call which store is written or how. I am switching every call to the plain putBoolean or putInt on the same instance, keeping the same keys and values. SettingActivity, NoTraceMode, QuickFlipSettingActivity, ClearDataDialog and ClearDataActivity change in the same way, and NoTraceMode's getApplication2 becomes getApplication.

I am not adding a wrapper or alias for the old names, because that would keep the confusing names alive. The plain methods must exist on both preference classes with the same semantics as the numbered ones. I still need to check that, and to check whether the old names are also called elsewhere. A test should toggle each switch and confirm that the same keys, such as prisario_save_password and prisario_restore_no_trace_web, hold the new boolean afterwards.